When the password-change screen gets a "210" (expired token) response, it sends the user to login using a bare request code of 69. The same literal is repeated in the account-info screen. The code should come from one shared definition owned by the account activity, so the activity and its fragments cannot drift apart and break the post-login return.

In ThaydoiMatKhauFragment, when the change-password call returns code "210", the fragment has mActivity call startActivityForResult with LoginActivity and the literal 69. ThongtinTaiKhoanFragment does the same on its own "210" branch. The hosting activity probably matches on that number in onActivityResult to refresh or retry after login. With a magic number typed in several places, one typo or one later change leaves a fragment's login result unhandled. I'll point both fragments at TaiKhoanActivity.REQUEST_LOGIN and import TaiKhoanActivity in each, so the code lives with the activity that receives it.

I still need to check whether mActivity is always a TaiKhoanActivity. If another activity hosts these fragments, its onActivityResult must compare against the same constant. The constant's value should stay 69 unless every consumer changes together. A test should trigger a "210" response and assert that the started intent targets LoginActivity with TaiKhoanActivity.REQUEST_LOGIN, and that the host then handles the result.